The SMS sender opens a message connection for each text it sends, but it never releases that connection, whether sending succeeds or fails. On a phone this slowly leaks connections. Every send should leave its connection closed afterwards, and the success and failure callbacks should work as they do now.

Right now `run()` declares the `MessageConnection` inside the try block. It opens the connection with `Connector.open(address)`, builds a `TextMessage`, sends it and calls `onSent`. Any exception jumps to the catch, which calls `onFailed`. Nothing calls `close()` on either path. Because the variable is scoped to the try, a catch or a trailing statement could not reach it anyway. I'll move the declaration above the try, initialised to null, and close it in a finally block. The close has to be guarded against null, because `open` itself may throw. Any `IOException` from `close` gets swallowed, so a failed close never overrides a callback that has already fired. Try-with-resources is probably unavailable for this platform's language level, so an explicit finally is the portable choice.

The sibling `SmsSender` in the other package needs the same treatment. The test should install a transport whose `close()` records that it ran, then wait for that flag after a purchase, because sending happens on another thread.